The blue bike variant in the Game canvas is spelled "Bule" throughout: the sprite array, the bike body image and both wheel images. The misspelling is in the fields themselves, so anyone reading or searching the code for the blue bike trips over it. The colour test also has to spell out the typo to check the blue sprite's pixel. I'd like every blue-variant identifier spelled "Blue", matching how the white and green variants already read. Behaviour must not change: the same images are loaded, recoloured and drawn in the same places.

Game keeps several recoloured copies of the bike artwork. There are the default sprite array, then spriteBule, spriteWhite and spriteGreen, each holding 36 images. There are also single images for the bike body and two wheels per colour: bikeBule, wheel1Bule and wheel2Bule, next to the correctly spelled White and Green sets. During loading, changImage is called on "/bike/bike.png", "/bike/wheel1.png", "/bike/wheel2.png" and the numbered sprite files, with the blueBike, blueWheel1, blueWheel2 and blueSprite colour tables. Only the field names carry the typo. The local table names already say "blue".

The cause is a plain misspelling that spread to every use. Nothing is broken at runtime, because the name is used consistently. The cost is readability, and the way it leaks into other code: ColorTest reads ride.spriteBule[5] directly, because these fields are package-visible rather than private.

I'll rename the four fields, spriteBule, bikeBule, wheel1Bule and wheel2Bule, to the "Blue" spelling, and update every reference. The references I know of are:
- the loading block after the blue colour tables;
- the case 1 branch of the sprite-drawing switch;
- the case 1 branch when painting the player's bike;
- the branch that paints bike1 with the blue images when bike1.bikeTipe is 0.

I considered adding correctly named aliases and leaving the old fields in place. That would leave two names for the same image and keep the typo alive, and nothing outside the project is likely to depend on these fields. A clean rename is better. The method name changImage has its own oddity, but renaming it is a separate matter and would widen the change. I'll leave it alone.

Since the fields are non-private, anything else in the package that touches them breaks at compile time rather than misbehaving silently. That is the main safety net. ColorTest definitely needs its spriteBule reference updated. I should still search the whole project for "Bule" to catch any other class that reads these images, such as another drawing path or a reset routine. The compiler will flag any misses. Reflection or string-based access would not be caught that way, but that seems unlikely for image fields in a canvas game. The colour tables, file paths and draw arguments, including the anchor value 20 and the final integer passed to paintBike, all stay exactly as they are.

For testing, ColorTest already asserts that pixel (0,0) of the blue sprite at index 5 equals 51914, which is the blue value in the blueSprite table. Once it refers to spriteBlue, that assertion confirms the renamed field is still populated by the same recolouring step. The neighbouring checks on sprite, wheel1White and bikeGreen confirm the other variants are untouched. I might also assert on bikeBlue or a blue wheel, so the renamed single images are covered and not only the sprite array. The table values suggest 51914 would probably appear there too, but I'd confirm the actual pixel rather than assume it.